Several screens, including the pay result activity, configure data binding with bare numeric IDs (26 for the view-model variable, 4 for the click proxy). These silently break whenever the generated binding IDs shift. Binding should refer to the variables by name, so that regenerating bindings can't mis-wire the screens.

Today getDataBindingConfig in WXPayEntryActivity builds a DataBindingConfig for activity_pay_calculate with the literal 26 as the variable ID for mState, then adds a ClickProxy under the literal 4. These integers are presumably what the generated BR class assigned to the vm and clickProxy variables at some point. BR IDs are assigned per build from the set of all binding variable names, so adding or removing any variable anywhere can renumber them. The layout would then receive the state and the click proxy under the wrong slots, or under none, with no compile error. Referencing BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR ties the config to the names and keeps it correct across regenerations.

The same literal pair appears in many other activities and fragments, so I apply the identical substitution and import everywhere rather than only here. A check worth running is that each affected layout still binds its view model and responds to clicks after a clean build.